The Wire request messages, DelUserInfoReq among them, take their unknown fields as an UnknownFields type imported from a package named v (bytes in some files). The base message constructor expects okio's ByteString. These classes should build and round-trip unknown tags using the standard Wire type.

Today DelUserInfoReq imports UnknownFields from v. Its three-argument constructor passes UnknownFields.EMPTY, and its four-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). AndroidMessage probably expects okio's ByteString at that point, so the import is wrong. It is unclear why the package is named v here and bytes in sibling files. Adding an adapter or a conversion shim would keep the odd type alive. The cleaner fix is to import okio.ByteString, pass ByteString.EMPTY, and declare the parameter as ByteString. The unmodifiable copy of delField stays as it is.

The same substitution is needed in the sibling request classes and in anything else that refers to UnknownFields. That likely includes the Builder, the newBuilder code and the ADAPTER's decode path, and each of those still needs checking. A test should show that unknown tags 4 and up survive encode and decode unchanged, and that the short constructor gives empty unknown fields.